The cloud browser's route screens have nowhere to appear as a full-screen overlay above the browser. We need a modal sheet that covers the whole screen, shows those screens and can be dismissed. It should also be easy to find in UI tests.

ComicSchemaSetup already wraps a dialog helper that forwards onDismiss, a flag and content to showDialog. IosSheet, used by the export sheet, is probably also a partial-height sheet, so neither fits a route screen that should fill the display. What I need is a plain full-screen box holding the content. I'll follow the existing pattern and call u.o_2.layout with a fixed group key. The modifier gets the test tag "modal-sheet" so tests can find it, and the measure policy is u.o_2.d(Z.c_2.a, false). The content is a Function2 that is invoked with the composer and 0.

As written, onDismiss is taken but not wired to anything. Whether back presses or scrim taps should reach it still needs a look, probably in the callers. A test should pin down that a node tagged modal-sheet appears and renders the route's content, and that it fills the screen. Callers in the cloud browser must change to use this sheet.